Every caller of `ApiClient.getInstance(...).getService()` has to cast the result to `ApiService` before it can call `fetchHistory`, `getBalance`, `claimOffer` and the other endpoints. The casts clutter each call site, and a wrong type would only fail at runtime. Callers should get a typed service and call endpoints directly.

In the coin history fragment, the online branch casts the service to `ApiService` before calling `fetchHistory` with request code 12, 0 as the next argument and the session token. The `ApiService` import exists only for that cast. The other fragments and the refresh listener follow the same pattern. The root cause is that `getService()` does not declare `ApiService` as its return type. I would rather have `ApiClient` return `ApiService` than keep a cast at every call site or add a typed wrapper next to each one. Then the compiler checks each endpoint call, and each caller loses a cast and an import.

Once the cast is gone, `ApiService` has to be unused elsewhere in each file before I drop its import; I expect that, but I still need to check. In the same pass I will drop redundant `(ViewGroup) null` casts on inflate calls where I see them. Request arguments, the offline Snacky branch and `enqueue(this)` stay as they are, so behaviour should not change. The build is the main check. A test should confirm that the coin history request still sends code 12 and the reward history request sends 13.